The contest view model no longer lines up with the contest repository. It still reaches for the old repository member and the old list-result type and field names. A contest's entries land on the contest-detail LiveData, so screens observing details get entry data.

The screen also has no way, through the view model, to load a contest's own details or a quiz contest's questions. Today that loading runs elsewhere.

I want list, entries, details and quiz loading all started from the view model. Each kind of result should go to its own LiveData, and failures should reach the shared error LiveData the same way as the rest.

Right now `loadContestList` calls `contestUseCase.repository.getContestList`. It wraps each outcome in `ContestRepository.ContestListResult` and reads `result.response` on success. `loadContestDetail` calls `getContestDetail`, wraps it in `EntryResult`, and writes `result.response` into `contestDetailResponse`, even though the comment says the payload is entry data. `updateContest` passes its `Request<ContestRequest>` straight into `fetchResponse`. The repository now exposes its API as `api`, calls the list result `ContestResult`, and names the success payloads `contestResponse`. So all of these call sites need renaming. `fetchResponse` now takes a `Request<ContestRequest?>`, so I cast at that call. The cast is unchecked, but generics are erased, so it does nothing at runtime.

The misrouting is the real behavioural fault. Entries published on `contestDetailResponse` make any observer of contest details receive the wrong shape. I move the entry success to `entryContestResponse` and keep `contestDetailResponse` for the contest's own details. That needs a load of its own, built on `getContestDetails` and `ContestDetailResult`. Its success field is `contestDetailResponse`, the same name as the LiveData, which is easy to misread, so I write it as `result.contestDetailResponse` explicitly. I still need to check that `entryContestResponse` and `quizContestResponse` are declared as LiveData of the matching types in this class.

For the quiz, the repository already offers `fetchQuiz(request, isUpdate)`, which returns a `QuizResult` stream. So I don't map over the raw API the way the list and detail loads do. I call it with `false`, as `updateContest` does with `fetchResponse`, and apply the same cast. Success goes to `quizContestResponse`. The questions and the quiz result share that one LiveData, so the screen has to tell them apart from the payload.

I could route details and quiz through `handleContestState`, as `updateContest` does. But that handler is tied to the contest state type and its update flag. The new results are different sealed types going to different LiveData. I could also pull the repeated error mapping into a helper. The survey, event banner and notification view models gaining their own loaders in this same effort all keep that mapping inline, so for consistency I keep it inline here too.

In that mapping, an `HttpException` gives its status code as a string and its `message()`. Any other `Exception` gives an empty code and its `message`, which may be null. A `Throwable` that is not an `Exception` produces an `Error` with both fields left at their defaults, and that error is still published. Every load subscribes on `Schedulers.io()`, observes on the Android main thread, and is added to `disposables`, so `onCleared` disposes it.

For a test I would install trampoline schedulers for Rx and RxAndroid and stub the repository so `api.getContestList`, `getContestDetail` and `getContestDetails` return a success or a failure. I would stub `fetchQuiz` to emit `QuizResult.Loading` followed by either a success or a failure. The test should check these things:
- each load sets `loading` to true first;
- list data reaches `contestResponse`;
- entry data reaches `entryContestResponse`;
- detail data reaches `contestDetailResponse`, and entry data never does;
- quiz data reaches `quizContestResponse`;
- an HTTP failure yields the status code text and message;
- a plain exception yields an empty code.